The contact view holders pass bare integers (1, 2, 4, 5) as the avatar type to setAvatar. That makes it unclear which entity each call is for and easy to pass the wrong number. Each call should say plainly which kind of avatar it wants, such as group or user.

In GroupInviteViewHolder, setModel calls ModuleApiManager.getContactApi().setAvatar(photoView, 2, groupId, groupName). The 2 only means "group" because DGroupViewHolder passes the same number, and a comment there has to explain the numbering. The user, organisation and account holders likewise pass 1, 4 and 5 with nothing naming them. I plan to reference named type constants on IContactApi, the interface setAvatar is reached through, rather than defining local constants in each holder. That keeps a single source of truth next to the method that consumes the value.

The constants must carry exactly the current values: TYPE_GROUP = 2, TYPE_USER = 1, TYPE_ORGANIZATION = 4, TYPE_ACCOUNT = 5. That way the rendered avatars don't change. Each holder needs the IContactApi import, and DGroupViewHolder's comment should describe the types by name. A test should assert those constant values, so a later renumbering gets caught.